The movement-step routine in the overlay renderer still refers to entity and animation-definition fields by older names, while other code that works on the same entities now uses the names anim, animFrame, animDelay, animCycle, fineX and fineY. The same fields are called different things in different places, which makes the shared movement and animation state hard to follow and easy to misuse. The routine should use the current names throughout, with no change in behaviour: the same interpolated position, the same facing angles and the same step-counter reset.

Today the routine counts the update and then decides whether to recompute the entity's position. It does so if the move ends this cycle, if no animation is set, if the animation delay is non-zero, or if the frame cycle plus one exceeds the current frame's entry in the definition's per-frame array. When it recomputes, it blends the start and destination tile centres linearly over the move duration. It then maps faceDirection 0 to 3 onto 1024, 1536, 0 and 512, copies that target into the current facing and clears stepCounter. All of this reads entity fields named animationId, animationDelay, animationFrameCycle, animationFrame, x, y, direction and currentDirection, and it fetches the definition through ExceptionWrapper.lookup. Elsewhere, the animation state is written as anim, animLoops, animFrame, animDelay and animCycle, positions as fineX and fineY, and definitions come from ExceptionWrapper.getCachedDefinition. This routine is out of step with that.

I rename the references directly instead of keeping the old fields as aliases next to the new ones. Two names for one piece of state is exactly the confusion I am removing. Positions become fineX and fineY, and the animation fields become anim, animDelay, animCycle and animFrame. The definition lookup goes through getCachedDefinition, and its per-frame array is read as faceIndices. I can't tell from the name alone that faceIndices holds frame durations, so I still need to check the definition type to confirm it is the same array. The facing pair becomes targetYaw and yaw. No condition, constant or arithmetic changes. The interpolation still divides by duration, and the odd mode check between the direction cases stays where it is.

The rest of the project probably needs a look for remaining uses of the old entity names and of lookup. A test should keep the behaviour fixed. With duration 10 and elapsed 4, fineX must come out as 0.6 of start plus 0.4 of destination. Each faceDirection from 0 to 3 must leave yaw equal to targetYaw at the expected angle, and stepCounter must be reset to zero.